The supervisor dashboard's test coverage only checks the initial load and the tap through to a school category. Nothing verifies what happens when the supervisor changes area. Picking a region in the area dialog should update the address label on the dashboard and re-request the school-scale figures for that region. Without a check, a regression here would silently keep showing the previous region's numbers under a new label, or the old label entirely.

The test class drives the supervisor home through AppFlow. It launches HealthInspectionActivity, lets it settle, and asserts on the dashboard and on the navigation to CampusClassificationActivity with type "PUBLIC". The class comment only promises the initial school scale. The area-switch path has no check: tapping tv_address, choosing a region, confirming. So I want a second test for that path, and the class comment should mention it.

The flow I plan to script is this. Launch the activity and click tv_address to open the area dialog. Grab it with AppFlow.latestDialog(), find rv_region inside it, click a child row, then click tv_confirm. I'm picking the child at index 1, assuming the list's first entry is something other than a concrete district, such as the whole region. That assumption and the region order in the fixture data still need a look. With Robolectric, RecyclerView children exist only after layout, so the settle after opening the dialog matters.

I'll assert two outcomes. The tv_address text becomes "上城区". The fake server received a request ending in "inspection/charge/schoolScale" whose form field "regions" equals "330102". Checking the request rather than only the label pins the behaviour that matters: the data is actually reloaded for the chosen code, not just relabelled. I match with anyMatch over all requests because the initial load also hits that endpoint. Only the new region code tells the two apart. I need imports for Dialog, RecyclerView and TextView. No production code should need to change if the feature already works.